The goods tests each build their own launch of the put-on-shelf screen for a new style. They set up the Intent with the application context and the "add" type by hand. UnitManageActivityTest and ExhibitActivityTest repeat the same lines. I want one shared way for goods tests to open that screen, so the tests read as steps and a change to how it opens is made in one place.

UnitManageActivityTest starts ExhibitActivity itself. It builds an Intent from RuntimeEnvironment.getApplication() with the extra "type" set to "add". ExhibitActivityTest does exactly the same. Both extend GoodsTestBase, which already has helpers such as putOnShelf and shelfStyles. So the natural home is a protected openExhibit() on that base that returns the AppScreen from app.start, which keeps chaining possible. A private helper in each test would keep the duplication, so the base is the better place.

Once the helper is in the base, the test no longer needs its android.content.Intent and RuntimeEnvironment imports. The base gains those imports along with AppScreen. The steps of the test stay the same: sign in, open the screen, tap 选择单位, and check that UnitManageActivity is on top. Its assertions are unchanged, so the test should pass exactly as before. That shows the helper opens the same screen with the same "add" type.